The home-navigation listener on the sharing-flat step four screen relies on an unclear holder type with a cryptic field, an odd companion accessor and a static activity helper. Its sibling listeners are being moved to the standard Kotlin object-reference holder. This one should match them so the callers share one holder type and the code stays readable.

Today HomeNavigationClickListener keeps the bundle in an o_2<Bundle> and reads its field a when the button is clicked. It gets the activity through the static SharingFlatStepFourFragment.getActivitySafe and launches through HomeActivity.COMPANION. The names are unclear, and the other listeners, SharingFlatHomeClickListener, GoHomeClickListener and PgHostelHomeClickListener, are moving to kotlin.jvm.internal.Ref.ObjectRef with element. If only this class keeps the old holder, callers have to deal with two holder types. So I switch the field and constructor to Ref.ObjectRef<Bundle>, read element, take the activity from fragment.getMActivity(), and call HomeActivity.Companion.launch as the siblings do.

The behaviour that matters is the late read. The bundle has to come from the holder at click time, so a value stored after the listener is built is still passed, and the comment stays. Because the constructor signature changes, the code in SharingFlatStepFourFragment that builds this listener probably needs to create a Ref.ObjectRef, and I still need to check that. A test should set element after construction and check that launch receives that bundle along with the fragment's activity.